The visits adapters and several related classes still use bare magic numbers, such as a screen type of 2, a schedule option of "1", a lab test type of 4 and a location type of 1. They should use named constants so the code says what each value means and is easier to maintain safely.

Right now VisitedDoctorsAdapter calls super(ctx, 2). It enables showAppointmentsListButton only when "1".equals(record.scheduleOption). A reader can't tell that 2 means the visited-doctors screen, or that "1" means the record allows scheduling. The same literal 2 is passed to VisitsAdapter's constructor in AllVisitsAdapter. Similar literals also sit in LabFetalTest, SearchableListScreenAdapter and MeuhedetListAdapter.

I'll use SCREEN_TYPE_VISITED_DOCTORS for the constructor argument and VisitedDoctor.ALLOWS_SCHEDULE for the schedule check. The constant stays on the left of equals, so a null scheduleOption still just disables the button. I'm putting the constant on VisitedDoctor because the value belongs to that record type, not to the adapter. Each constant must keep the exact old value (2 and "1"), or behaviour changes without any warning. It's worth checking where these constants are declared so both adapters pick up the same one. A test should confirm that the button is enabled only for "1" and stays disabled for null and for any other value.